AbstractTargetGoal no longer compiles against the renamed entity, navigation and path APIs. The creative-mode exemption refers to the wrong type, the home-range check calls a method that no longer exists, and the path endpoint lookup does too. Targeting AI is broken until the file matches the current names.

The goal works in three places. In the suitability check, it skips a target that is an Entity whose interactionManager reports creative mode. In the candidate filter, it rejects targets outside the owner's home area through isWithinHomeDistance, then checks sight through getSensing().canSee. In the reachability check, it reads the path's final BlockPos2 through getEndPoint. Across the project, methods and types are being moved to consistent names. The class that carries interactionManager is now Entity4, the owner's home test is isWithinHome, and the path cursor exposes last(). That probably follows the Villager side, where setHome replaces the unclear a(...) call. As it stands, the cast and the two calls no longer resolve.

I only rename these references. The instanceof test and the cast both move to Entity4, so the creative-mode exemption still only applies to that type. The floored coordinates, the ordering of the checks, and the null handling of the path and its endpoint stay the same. canSee stays as it is, since VisibilityTracker now provides it. A test should pin down three things: a creative-mode Entity4 target is rejected, a target outside the home radius is rejected, and a path whose last point is null or too far away makes the reachability check return false.